Search results are wrong in several ways. If a search is started while another is still running, two background searches fill the same result lists, and a stale result can arrive late. When the date range covers more than a year, a middle year loses days whenever its month matches the end month. For example, with a range from 2024-12-31 to 2026-01-10, an event on 2025-01-20 is missed. The same event can be listed twice. West of UTC, a one-day event is treated as lasting most of a year. Every event in range should be listed exactly once, with its real length.

runSearchThread resets isSearching and isSearchStop, then starts a fresh Thread on every call and keeps no reference to it. An older search is never stopped, so it keeps running. Worse, clearing isSearchStop would cancel a stop that was already asked for. I will keep the thread in a field. I will set isSearchStop first and join the old thread so it exits at its next stop check. Then I will drop any pending message 0 from the handler, so its late result cannot land on the new search. After that the flags can be reset. Joining on the UI thread blocks only until the old loop reaches its stop check. I swallow InterruptedException, which seems acceptable here. A plain cancel without the join would leave two writers on the shared lists, so the join is what makes this correct.

In the day loop, the branch for a year that is not the start year cuts endDay whenever month equals this_end_month. It ignores the year. So in a middle year, that month is truncated to this_end_day. The branch above it already checks year == this_end_year, and this one needs the same check.

The duplicate check compares IDs with ==. That compares references, and IDs read from rows are separate String objects. So isExist probably never becomes true, and events can be added twice. It should use equals.

diffDay is built by putting the millisecond gap into a Calendar and reading DAY_OF_YEAR. That only works when the epoch falls on 1 January in the local time zone. In America/New_York, a gap of 0 is 31 December 1969, so a same-day event gets a length near 365. A DST hour inside the gap can also shift the result. Rounding the gap to whole days and adding one gives the same inclusive length in any time zone: a same-day event is 1, and the 5th to the 7th is 3. The other activities that use the same pattern need the same fix, including the variants that subtract one and the notshowDay count. I also found a bounds bug in the weekly look-back. The comment says week i matters only when an occurrence lasts more than 7*i days. Yet the loop starts at tmpDiffDay/14+1, so long weekly occurrences are never checked from far enough back. The start should be tmpDiffDay/7+1. The other list activities have the same loop and need the same change.

Tests should cover three cases. First, a range spanning a whole middle year still lists an event in the end month of that middle year. Second, with the default time zone set to America/New_York, a daily one-day event keeps length 1 and appears once on a later day; the test should restore the time zone in a finally block. Third, an event found on several days is listed only once.